The IR blaster singleton is still called DeviceManager2. That name does not say what it manages, and the "2" suggests a leftover version. Callers across the app, such as activities, fragments, the infrared sender and the widget helper, should use a name that says it handles the infrared device. Behaviour must not change.

In RemoteDialogActivity, onCreate (or wherever this block lives) checks whether a device is connected through the singleton. If none is, it starts the manager when it is not started, then sends a device-check request tagged with InfraredSender.class. Other callers follow the same pattern: InfraredSender, MachineTypeSelectActivity, RemoteControlFragment and RemoteWidgetHelper2. They call isDevConnected, isStarted, initDevManager, sendCheckDevsRequest, setDeviceMode, isDeviceChanged and getDeviceInfoText. I'm renaming the class in com.elnotra.dev to IrDeviceManager. I'm not adding an alias or keeping a deprecated DeviceManager2 wrapper, because two names for one singleton invite drift.

This is a pure rename. Every import and call site changes mechanically, and the call order and arguments stay the same. I still need to check the remaining files and any reflection, manifest or proguard references to the old name. Log strings that say "DeviceManager" can stay. A test should confirm the project compiles with no references to DeviceManager2 left. It should also confirm the connect-check and green-light flow behaves as before.